The ranking screen that totals the borough votes for each race breaks in several ways. One blank or non-numeric vote stops the table from being rebuilt partway through. Once a borough's total reaches four digits, it is cut down and ranked wrongly. Opening a race for editing loads the shortened, wrapped name shown in the row, so saving overwrites the full name. The screen also keeps reacting to database changes after it has closed. Bad votes should count as zero, totals of any size should rank and display correctly, edits should keep the full name, and closing the screen should stop the updates.

In `onDataChange` the `garevoto` listener reads six vote strings per race and adds each one to its borough total with `Integer.parseInt`. A missing field comes back as null, and parseInt throws on null and on any non-numeric text. The exception escapes the callback, so the rows built so far stay on screen and the ranking slots are never filled. I want a small static helper, `voto`, that parses the string and returns 0 on `NumberFormatException`. That covers both the null case and the bad-text case in one place, and the six additions stay on one line each. The `(String)` casts stay as they are. A field stored as a number rather than text would still fail at the cast, so that is worth a look later. I don't want to widen this change for it.

The ranking sorts strings, not numbers. Each total is padded with "0000" and then the last 3 characters are kept, so equal-length digit strings compare like numbers. The cut to 3 characters means 1000 becomes "000" and 1042 becomes "042". The borough drops in the ranking, and the slot shows the wrong number after `parseInt` strips the padding. I could rewrite the comparator to compare integers. But the whole ranking block, including the display, already works on padded text, so widening the padding is the smallest fix. Ten digits covers every non-negative int, since `Integer.MAX_VALUE` has ten digits. I pad with ten zeros and keep the last ten characters. The sort stays stable, so tied boroughs still keep their array order with stazione first. The comments that quote "042" and "007" need to change to the ten-digit forms.

For editing, the click handler on a row fills the form from the row's TextViews. For the race name it takes `txdesgara`, which holds the display text, cut to at most 34 characters with a newline inserted. It strips the newline and hands over the cut text, and saving with modify writes that back. The stored name `gara` is available in the loop, so I copy it into a final local, `garaintera`, that the anonymous click listener can capture, and set that on `idedgara`. If `gara` is null, the field just shows empty, which is no worse than today.

The listener is added with `addValueEventListener` and never removed. After the activity is destroyed, any change under `garevoto` still runs the callback, which calls `findViewById` and rebuilds rows on a dead activity. Each new visit to the screen adds one more listener. I keep the returned `ValueEventListener` in a field and remove it from `mDatabaseReference.child("garevoto")` in `onDestroy` before calling super. The chat, news and main screens get the same treatment, so the pattern stays consistent.

Edge cases: a vote of "" or " 5" counts as 0, because parseInt does not trim, so a padded vote is treated as invalid. A race where all votes are bad still gets a row. The totals only ignore it. The rows still display the raw vote strings, so what the table shows and what it counts can differ for bad data.

A test should cover these points. A race with a missing or text vote must still produce all rows and a full ranking. A borough with 1042 must rank above one with 999 and show 1042. Editing a race whose name is longer than 34 characters must load the full name into the form. Finishing the activity and then changing `garevoto` must not touch the old views.